The tool-type enum nested in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. Code that still refers to ProDrawingConstants.ToolType will fail to compile, including the quick-tools finished action and several other drawing, brush and presenter classes. Every reference needs to point at the new name, so the build works again and behaviour stays exactly as it is.

In QuickToolsFinishedAction, the brush, smudge and eraser types are collected into a list of ProDrawingConstants.ToolType, and that list gates whether the tool's quick configuration is written back. Only BRUSH also gets applyBrushSettings and updateBrushColor(false). Further down, in the resolved-item copy, only a BRUSH dialog tool copies the default item's primary color. The enum is now called TOOL_TYPE, so each fully qualified ToolType reference here has to become ProDrawingConstants.TOOL_TYPE. That covers the list's type argument, its three entries and both BRUSH comparisons. I'm not adding a typealias for the old name. The other files are being moved to the new name directly, and an alias would leave two names for one enum. The constants' names stay the same (BRUSH, SMUDGE, ERASER, SELECTION, EYEDROPPER), so the enum's values are unchanged and only the references move.

Other call sites need the same treatment. In the presenter and ItemClickListener, the old name is pulled in through an import. In BrushDBModel it is used in method signatures, and EraserToggleAction uses it too. More files are probably affected, so I'll search the project for any leftover "ToolType" identifiers. I'll keep ToolButton and TransformType in mind, because they must not be renamed. A successful compile is the main check. Existing tests should also confirm that only brush, smudge and eraser write back, and that only the brush applies brush info and color.